The build-report options class now lives in a subpackage, `com.oracle.svm.enterprise.buildreport.b`, but the option descriptors still refer to it by its old location in `com.oracle.svm.enterprise.buildreport`. Those references no longer resolve. As a result, `BuildReport`, `BuildReportMappedCodeSizeBreakdown` and `Emit` cannot be registered. Users then lose `--emit build-report` and the deprecated `BuildReport` switch. The descriptors and the code that asks for emit paths should point at the class's real location. Every option should keep its name, help text, stability and deprecation message.

The `BuildReportOptionDescriptors` class builds one descriptor for each of three options: `BuildReport`, `BuildReportMappedCodeSizeBreakdown` and `Emit`. Each descriptor passes the declaring class as `com.oracle.svm.enterprise.buildreport.BuildReportOptions.class` along with the field name and the option key taken from that class. The class now sits in `com.oracle.svm.enterprise.buildreport.b`, so those fully qualified references are wrong. The same is true of the `getEmitPaths` and `ReportFormat.BUILD_REPORT` references in `BuildReportArtifacts`.

The fix is to change only the package prefix in those qualified names. I am not adding an import. Every site already spells out the full name, and the single-letter package name `b` is unclear. Writing it out in full makes the actual target obvious wherever it is used.

Everything else in each descriptor stays as it is:
- the option types
- the value classes (`Boolean`, `AccumulatingLocatableMultiOptionValue.Strings`)
- the help strings
- `OptionStability.EXPERIMENTAL`
- the deprecated flag, which is `true` only for `BuildReport`
- the message pointing users to `--emit build-report`

The descriptor's declaring-class argument and its value field both have to name the same class. Otherwise lookup through `getDeclaringClass` and the field name could disagree with the key instance that is actually read.

Other files probably also refer to the old location, such as feature classes or code that reads `Emit`. I need to search the project for `buildreport.BuildReportOptions` and update every hit. This descriptor file looks generated, so I should also check whether its generator or annotation processor needs to run again rather than relying on hand edits alone.

A test should confirm three things:
- each of the three option names resolves to a descriptor whose declaring class is the relocated `BuildReportOptions`
- `--emit build-report` still produces the report at the path from `getEmitPaths`
- `BuildReport` is still reported as deprecated, with the same message